On the coach detail screen, the loading spinner never goes away when the server connection fails or the returned data can't be parsed. The user is stuck behind the dialog and gets no clear message. The spinner should always close, and the user should be told the fetch failed so they can retry.

In the Handler.Callback of CoachDetailActivity, the case that parses the coach data calls RoundProcessDialog.cancelRoundProcessDialog() only on the success path inside the try. When a JSONException is thrown, the catch only prints the stack trace, so the dialog stays up. Case 32, the connection-failure message, shows a toast but never dismisses the dialog either. Both failure paths leave the spinner on screen indefinitely.

I'll add the cancel call plus a "服务器获取数据失败，请重试！" toast in the catch, and a cancel call in case 32 ahead of the existing toast. A finally block would also cancel the dialog, but the catch needs its own toast anyway, and this matches what I'm doing in InfoDetailActivity and NewsActivity. Cancelling twice should be harmless if cancelRoundProcessDialog guards against a null dialog, but that still needs a look. A test should feed malformed JSON and a case-32 message, then check that the dialog is dismissed and the right toast appears.